The skill tile content class is hard to read and maintain. It refers to the composer, the box scope, modifiers, colour scheme slots, typography styles, layout helpers and the lambda interface through short, opaque names such as U.p_2, z.r_2, g0.q_2, R.j0_2 and D2.f_2. Nobody can tell which theme colour or text style a tile uses without tracing each one. The tile should say the same things in ordinary Jetpack Compose and Kotlin terms, with the same layout, colours, badges and skip behaviour, so that reviewers can check it and change it safely. The sibling content lambdas need the same treatment.

Right now SkillRowCard.i takes a box scope, a composer and a changed mask. When nothing changed and the composer can skip, it skips to the group end. Otherwise it builds a 44-size clipped box. The box background comes from one of two colour-scheme fields, picked by $isExpanded inside separate keyed groups. The box holds either an icon image at size 28 or the skill name as text. A level label then goes at one alignment, and up to two badges follow. Every type and call goes through a name like $composer.T, $composer.p(false), $composer.k(R.l0_2.a).a or U.d_2.W(F0.j_2.f, ...). Because of that I cannot see that .a is the primary colour, that .r is surfaceVariant, or that p(true) closes a node while p(false) closes a replace group.

The need is readability, and I want no change in behaviour. I will map each opaque reference to the Compose API it stands for. The composer calls become startReplaceGroup and endReplaceGroup, consume, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. The colour fields become getPrimary, getSurfaceVariant, getOnSurface and getSurface. The text styles become getTitleMedium for the name and getLabelSmall for the level. The layout helpers become SizeKt.size, ClipKt.clip, BackgroundKt.background, PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment, and ComposedModifierKt.materializeModifier. The clip shape becomes the circle shape and the box background shape becomes the rectangle shape. The class will implement Function3 instead of D2.f_2, and it will return Unit.INSTANCE. I still need to check whether keeping the override named i matches what Function3 expects.

I could just add comments next to the opaque calls, but that leaves two vocabularies to keep in sync. I could also rewrite the tile as idiomatic Kotlin composables, but that would change how groups and slots are laid out, and the comments on this class already depend on that layout: the distinct keys per colour branch, and the wrapper group around the nugget badge. So I keep the structure as it is, with the same group keys (248571744, 248573767, -785150903, -784892518, 248613887), the same masks (14, 91 == 18) and the same default bitmasks passed to Image and Text, and I change only the names.

A few places need care. The single helper call that wrote the compound key hash becomes an explicit updateRememberedValue followed by apply. I have to keep it behind the same inserting-or-different check. The painterResource call takes an extra trailing argument of 0 that the old call did not take, and I should confirm that this is its expected default. Some names do not map cleanly: BadgeKt.a, Alignment.Companion.f and .d, FontWeight.i, Modifier.Companion.a and the ComposeUiNode.Companion setter fields still carry unclear short names. I leave them as they are rather than guess. The level label, for example, now uses getBottomEnd, but the badge alignments I cannot name with confidence. The edge cases stay as they are: the nugget badge shows only when $nuggetNeed > 0, the unlock badge shows only when $hasUnlockPending is set, and both can appear together because they use different alignments.

The same translation has to go through SkillRowItem and SeasonalEventContent. Their payload casts change to MutableIntState and Function0, and their comments that name those types need updating, so the project uses one vocabulary. Other lambdas in the package probably need the same pass.

A test should render the tile in each combination of expanded or collapsed, icon present or null, $nuggetNeed zero, negative and positive, and unlock pending or not. It should assert the background colour, whether the icon or the name text appears, the level label text, and the number of badges. It should also check that recomposing with identical inputs skips.